The JSON adapters in the networking models do not build, so the module cannot compile. The adapters should compile again and still behave the same at runtime, with no change to how requests are read or written.

In the `fromJson` path of `UpdateWatchlistInstrumentsRequestJsonAdapter` that handles defaulted parameters, the cached `constructorRef` is filled by calling `getDeclaredConstructor(...)`. The result then goes through `.also`, and the lambda's opening brace sits on the following line. Kotlin probably reads the line break as ending the expression, so `also` is left with no lambda and the brace becomes a separate block. That is most likely one of the compile errors. The fix is to put the brace on the same line as `.also`. I don't want to rewrite the caching, because the lookup and the assignment to `constructorRef` are correct once they parse.

Other adapters fail for related reasons. Some use argument names that don't match the model's parameters, such as the backticked `yield` and `valuesList`. Some adapter calls need explicit nullable type arguments. Some nested model classes are missing. A test should check that the build succeeds. It should also decode a request that omits its defaulted fields, to exercise the reflective constructor path, and confirm that a missing required key still throws.